When a page asks twice at once for the same media item that is not cached yet, both requests start downloading it, and the second one can come back truncated or broken. Either request should get the whole item no matter how the downloads overlap, and the cache should still never hold a half-written file.

There are two download paths in MediaCache, the Firestore one with its parts and the plain HTTP one capped at MAX_BYTES. Both write to a fixed sibling named after the target plus ".part" and rename it into place only at the end, so serveCloud and prefetchAudio can trust exists(). That fixed name is shared, though. When two threads download the same blob, both open the same ".part" with FileOutputStream. The second open truncates the file under the first writer, their bytes interleave, and whichever renames first can move a mixed or short file into the cache or pull the file away from the other.

I am giving each thread its own part file by putting Thread.currentThread().getId() into the name, and I am doing it in both paths. Two full downloads now never touch the same temp file, and the rename still publishes only a complete copy. Whichever rename lands last wins, and both copies are whole. I could lock per blob so only one download runs, but that needs a shared map and wait logic, and the duplicate fetch is cheap. Thread ids can be reused over time, but not by two threads running at the same moment, which is enough here. The test needs a local server that holds the first response halfway until a second request for the same path arrives, then checks that both page requests receive the full text.